The navigation items of the app frame still refer to the old state and navigation types. The app's state now lives in the mood source under ui state, config actions and graph, and a dispatch lambda. Clicking a top-level destination in the navigation suite should go through the mood selection action, so that navigation keeps working after the move.

Right now this file imports MainAppState from app.main. It takes NavigationAction, NavigationCallback and SettingsGraphBuilder from app.navigation and app.settings. When it builds each navigation suite item, it wires onClick to ActionLambda(appState, 9, destination). Case 9 of MoodSelectionAction is the handler for top-level destination clicks. That case now casts its first argument to app.ui.state.MoodSource and reads navController, where it used to read AppState's navigationBuilder. So the click handler has to be MoodSelectionAction with the same tag 9, the state and the destination.

I will keep the local names and alias the new types to them. MoodSource comes in as MainAppState, ConfigAction as NavigationAction, ConfigNavGraph as NavigationCallback, and DispatchLambda as SettingsGraphBuilder. This keeps the rest of the body untouched, which is less churn than renaming every use. I still need to check that the aliased types offer the members the body uses. A test should show that a click on a top-level item navigates through the state's navController. It should also show that a destination with an ordinal other than 0 or 1 still throws A8.q_2 after the trace section ends.